Text on screen across the app, including the pitch review list, several other adapters, dialogs and the splash screen, is set through an internal helper class of the Heap analytics library instead of directly on the TextView. This ties ordinary UI code to an analytics library's private internals, makes the call sites harder to read, and blocks dropping or replacing that library. Every such call should become an ordinary text assignment on the view. What users see must not change, including spannable stats text and strings loaded from resource IDs.

In this adapter's view holder, every text update goes through HeapInternal.suppress_android_widget_TextView_setText, with the target view passed as the first argument. The affected calls are the user's full name and title in initializeContent, the progress status on the uploading row, the submission stats, and the two progress-message helpers setProgressText and setFailedProgressText. The adapter-level code that refreshes currentUploadingView.txtProgress while an upload is running, after it fails, or while it is idle also uses it. The helper's name suggests it wraps a plain setText and keeps the analytics SDK from recording the text, though its exact behaviour is not something I need to depend on.

The problem is the dependency itself. Ordinary widget code is bound to an internal, non-public class of a third-party analytics SDK, and the same pattern runs through the other adapters, activities and the app-version dialog. As long as any call site remains, the import and the library have to stay. So I want every occurrence rewritten as a direct call on the view, such as txtName.setText(user.getFullName()), with all the arguments after the view kept exactly as they are.

I could write a small project-local wrapper with the same signature and point the calls at it. That would keep each edit tiny, but it adds a layer that does nothing once the analytics behaviour is gone. The direct TextView.setText overloads already take the same argument shapes: a CharSequence or String, a CharSequence plus BufferType, or a resource int. Calling them directly is simpler and reads like the rest of the code, for example the setTextColor calls right beside them.

I have to keep the overloads matched. Both stats calls pass TextView.BufferType.SPANNABLE along with the result of LayoutFactory.setupStatsForSubmission, and that second argument must stay so the spannable styling is kept. In PitchDescriptionActivity some calls pass resource IDs such as R.string.general_discard, which must resolve to setText(int) and not be turned into strings. In the Kotlin TranscriptionAdapter the call becomes holder.binding.transcriptionText.setText(spannableString). A null title or name would now reach setText directly. TextView handles that as empty text, and I expect the helper simply passed it through, so behaviour there should not change. Nothing else changes: visibility toggles, star ratings and text colours stay where they are.

After rewriting the calls, each file's com.heapanalytics.android.internal.HeapInternal import has to go. In several of the other files that import removal is part of the same edit. For this adapter the import sits above the hunks I am editing, so I still need to check and remove it. I also need to search the whole project for any remaining HeapInternal reference. Once none remain, the Gradle dependency and any Heap initialisation can probably be removed too, but that needs its own check.

The main check is that the project compiles with no HeapInternal references at all. The rest is behavioural and best pinned down with UI or Robolectric tests. The pitch review row should show the name, title and stats, with the stats text staying a Spanned. The progress text should read the localized "upload failed, retry" and "tap to upload" strings in their respective states. The confirm-discard dialog buttons should show the resource strings, and the transcription line should still render its spannable.